When a mob such as a skeleton fires an ender arrow, the hit handler fails, because it looks the owner up as a player and then moves whatever comes back, which can be nothing. Mob-fired ender arrows should just disappear without moving anyone, and players should still be teleported as before.

In the hit handler of enderArrow, when the arrow has an owner, I take the hit position and call m_46003_ on the arrow's level with the owner's UUID, then call m_6021_ on the result straight away. That lookup only searches players in the arrow's level, so it returns null for a mob owner or for a player who is no longer in that level. Calling m_6021_ on that null throws, and m_146870_ never runs, so the arrow is never removed.

I'll hold the lookup result in a Player local and teleport only if it is non-null. I'm keeping the player lookup rather than moving m_19749_() directly, because a mob owner is meant to stay where it is. The removal call then runs every time. The test should shoot an ender arrow from a mob at a stone block and check that the mob has not moved and the arrow is removed.